Several RecyclerView adapters, BgAdapter among them, still use meaningless parameter names such as `viewGroup` and `i` in their holder-creation and item-id methods. This makes the code harder to read and to check against the framework contract. The names should describe what each parameter is, with no change in behavior.

In BgAdapter, `inflateViewHolder(ViewGroup viewGroup, int i)`, `getItemId(int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` take parameters whose names say nothing. `onCreateViewHolder` receives the parent and the view type, so I will rename them to `parent` and `viewType` and pass them through to `inflateViewHolder` under those names. `getItemId` receives an adapter position and returns it cast to long, so its parameter becomes `position`. The inflation passes `null` as the root and never reads either argument. I leave that as it is, because this work only renames things.

The other adapters get the same treatment so the naming stays consistent. BottomMenuAdapter, CollageImageAdapter and CollageTemplateAdapter get the same renames in their holder factories, and BgItemAdapter's factory, which already names `parent`, gets `viewType`. BgItemAdapter's `setSelectedIndex` takes `index`. Parameter names are not part of a Java method's signature, so callers need no edits. Overrides still match. Existing tests should keep passing unchanged, since behavior does not change.